The wallet tests cover only one top-up payment route. Nothing checks the others: WeChat Pay, UnionPay and quick pay. I want a test that walks through each of these from the top-up screen. It should confirm that each one creates a pending order and sends the user to the right place, and that none of them credits the balance or writes a ledger entry before the provider confirms payment.

The tests already in WalletTest drive the wallet screen, open a top-up, pick an amount and check the order. The earlier case ends with the order still "待支付" and alice's balance at 500. What I need is one test that goes through the remaining providers in turn, using the same helpers: wallet(), topUp(wallet, n), pick(...) on je_grid_view, then clicking cz_tv. For WeChat (topUp index 1) there is probably no WeChat app on the test device, so the order gets created and nothing else happens. I wait with AppRun.await until one top-up exists and check its mode is "02". For UnionPay (index 2) a help dialog opens first, so I click cz_tv inside ShadowDialog.getLatestDialog(). The next activity should be BankPayActivity, and its "url" extra should contain pay/unionpay/ followed by that order's orderNo. For quick pay (index 4) the next activity is KTQuickReceiptsWeb1Activity, and the top-up screen should be finishing.

I finish each top-up activity before starting the next one so their state doesn't mix. At the end I check that exactly three orders exist, that all are still pending, that the balance is unchanged at 500, and that server.store.ledger is empty. That pins down the main rule: starting a payment flow never moves money by itself.